On the trail detail screen, the map style is applied through a separate helper that reaches into the underlying map view. The immersion-bar setup also calls an unclear `v()` instead of asking for a transparent status bar. The map should get its style from the map view itself, and the toolbar should sit under a transparent status bar, so the screen looks right and the code stays consistent.

Right now `TrailDetailFragment` builds a `SigmaMapView` and then styles it with `MapStyleHelper.apply(mapView.getXYMapView(), 2, null)`. That passes the raw `XYMapView` plus a null argument to an outside helper. I want the wrapper to own its styling, so I'll call `mapView.setMapStyle(2)` and keep style id 2. The import for `MapStyleHelper` can then go. I still need to check that `setMapStyle` on `SigmaMapView` does the same as the helper did with the null third argument. Other screens may still use the helper, so I won't delete it.

In the `ImmersionBar` block, `v()` is an unclear call. The intent is plainly a transparent status bar with `clToolBar` as the title bar, so I'll use `transparentStatusBar()`. The `titleBar(...).init()` chain stays as it is. A check should confirm that the map renders with style 2 and that the toolbar sits below a transparent status bar without overlap.